The GraphQL query classes in kr.fenmenix.app.di, such as GetFollowerCountQuery, are written against client types with opaque names like j_2, i_2, m_2, h_2.a_2, n, o and p. Nobody reading them can tell a query from a response mapper or a variables writer, which makes these classes hard to review and risky to change. They should refer to the GraphQL client's public API types by their real, readable names, with identical runtime behaviour: the same operation name, fields, variables and read/write logic. Every query class in the package should follow the same convention.

Today GetFollowerCountQuery implements j_2<Data, Data, Variables> and all its parts are typed by short opaque names. Its operationName is an anonymous i_2 whose name() returns "GetFollowerCount". responseFieldMapper returns an m_2<Data>. Data implements h_2.a_2. FIELDS is an l_2[] built with l_2.forInt, and its argument map is made with f_2 builders carrying "kind" "Variable" and "variableName" "userId". Data's marshaller is an n whose marshal takes a p and calls writeInt(FIELDS[0], followerCount). DataMapper reads with an o through readInt(FIELDS[0]). Variables extends h_2.b_2, and its d_2 marshaller writes "userId" through an e_2. The logic is sound. The problem is that the type names say nothing about roles.

Each opaque type maps onto one role in the Apollo API, and the method names already used (forInt, writeInt, readInt, marshal, map, name, build) fit it. So j_2 becomes Query and i_2 becomes OperationName. m_2 becomes ResponseFieldMapper, h_2.a_2 becomes Operation.Data and h_2.b_2 becomes Operation.Variables. l_2 becomes ResponseField and f_2 becomes UnmodifiableMapBuilder. n, p and o become ResponseFieldMarshaller, ResponseWriter and ResponseReader. d_2 and e_2 become InputFieldMarshaller and InputFieldWriter. This file never imports g_2, so unlike the sibling queries it needs no Utils import. The plan is to switch the imports to com.apollographql.apollo.api and its internal package, and retype every declaration. No statement changes, so field order, argument maps and the "userId" key all stay exactly as they are.

I considered two alternatives. One is wrapping the opaque types in project-local interfaces. The other is keeping them and adding comments that explain each one. Java has no type aliases, so a wrapper layer would add adapter classes for every role, and comments rot. Referring to the named library types directly is the only option that leaves no indirection. It also puts this class in line with GetCommentQuery, StoreItemsQuery and GetPostFeedsQuery, which get the same mapping in the same change. I want the mapping applied identically everywhere, so that a Query from one class and a Query from another are plainly the same type.

Some things need care. Parts of this class I am not retyping here (operationId, queryDocument, variables, wrapData, and Data's equals/hashCode/toString) may mention other opaque types, and I still need to check them so no c.b.a.f import survives. I also have to confirm that each Apollo type has the exact signatures used here. For example, UnmodifiableMapBuilder(int).put(...).build() must feed straight into ResponseField.forInt, and Variables must override marshaller() with a covariant InputFieldMarshaller. The javadoc on FIELDS about the shared field and the "userId" variable name stays true and needs no edit.

Beyond the query classes, any code that builds or runs these queries probably also uses the opaque types. That includes the client setup in the di package, custom scalar adapters around CustomType, and the call sites that unwrap Data. Those have to move to the same API types, or they will no longer accept Query instances. I will search the project for the remaining c.b.a.f references.

A test should pin behaviour rather than names. name().name() returns "GetFollowerCount". Data marshalled through its ResponseFieldMarshaller and read back through DataMapper yields the same followerCount, including null. The Variables marshaller writes exactly one int under "userId" with the constructor's value. FIELDS[0] carries an argument that refers to the variable "userId". A build check that nothing imports c.b.a.f catches any file that was missed.